Several static accessors on TreasureGridScreen have names that do not match the fields they touch. isSoundDisabled and setSoundDisabled really read and write introPending. getNextFocusKey returns focusedCell, and setBusy sets replyReceived. Callers such as PlayCellAction read misleadingly. The accessor names should say what they actually control.

Today isSoundDisabled and setSoundDisabled read and write introPending, getNextFocusKey returns screen.focusedCell, and setBusy assigns screen.replyReceived. The bodies are correct and only the names are wrong. In PlayCellAction this is confusing. The first crack-egg press looks as if it is toggling sound, when it actually clears the intro flag and shows the intro message. The "busy" comment also hides the fact that the flag being cleared before requestEggCrack is the reply-received marker. I'll rename each accessor to match its field: isIntroPending, setIntroPending, getFocusedCell and setReplyReceived.

I'm keeping the signatures and bodies unchanged so behaviour can't shift. I considered keeping the old names as deprecated aliases, but since the methods are package-private static helpers I'd rather update the callers directly. PlayCellAction needs its calls and the "busy" comment updated. Other callers probably exist and still need a look. A test should confirm the intro press still clears the flag and returns early, and that a request resets replyReceived before sending.